Exploring public rooms from the room directory screen does not work. Typing a search should, after a short pause, list the matching public rooms on the chosen server, and private rooms must stay out of the list. The directory should start on the user's own server, and a new query should start the list again instead of mixing in old results. If the server returns an error, the error should be reported and rooms already on screen should stay. The directory is the main way to find rooms to join, so it needs to work end to end.

PublicRoomsViewModel builds its query through AccountQueryCoroutine with kind 1. It currently passes five arguments: the server (null when it equals selfName), the query, a non-null identityProvider, an extra null and the kind. AccountQueryCoroutine takes only an id, a query, a token and a kind, and both id and token are non-null Strings. This means the "own server means null" rule in searchRooms cannot reach account.publicRooms, and callers with no identity provider cannot search at all. selfName is taken from session.client.getUserId(), and the model extends p36, stores SEARCH_DELAY as a Long built through ka0.R, and keeps searchJob as g85.

I will make id and token nullable in AccountQueryCoroutine. Only the publicRooms branch passes id through as it is. The other kinds (people to invite, searching a room, showing a bridge chat again) still need values, so they assert non-null with !! and keep their contract. searchRooms then passes exactly four arguments and takes identityProvider as String?. selfName comes from session.info.userId. The model extends BaseViewModel, and it uses Kotlin types it can hold directly: SEARCH_DELAY as a 300 millisecond Duration and searchJob as a coroutine Job.

On success, each page is merged with appendPage instead of withPage, inside the same compare-and-set retry loop on roomsState. On CoreException, the error goes to errorSink. The state is then copied with only the rooms field touched, set to na1.M when it was null and left alone otherwise, so results already shown stay visible. Starting over on a new query probably depends on code outside this file and still needs a look. A Robolectric test should sign in two users and create two public rooms and one private room under a unique tag. It should check that the server starts as example.org, that the tag query lists exactly the two public rooms, and that a narrower query leaves one. The shared idleUntil helper has to advance the looper clock so the search delay actually passes.